ErrorViewBinder pulls Function2, Lambda and Unit from the short packages lm, mm and zl. Those are not the standard Kotlin runtime locations, so the class does not line up with the real Kotlin types. It should use the standard kotlin packages, like the other lambda-style classes being moved to them.

Today ErrorViewBinder extends mm.Lambda and implements lm.Function2<View, Object, Unit>. Its invoke(View, Object) calls bind and returns zl.Unit.INSTANCE. The @Override comment also names lm.Function2. The problem is those opaque package names. Probably nothing in the build resolves them to the kotlin runtime classes, so the class either fails to compile or binds to the wrong types. The fix is to point the three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and update the comment to match.

I'm keeping the class shape as it is: the super(2) arity, the generic signature, and the bind delegation. I'm not rewriting it into an untyped invoke(Object, Object), the form ErrorTextSetter uses. Sibling classes such as RoomEnterAction and the PersonalHomePageActivity actions get the same import swap. I still need to check whether any lm, mm or zl references remain elsewhere in the project. A compile of the module is the main check. A test should also confirm that invoke sets the message text and returns kotlin.Unit.INSTANCE.